Changing the profile avatar, or adding an ID card photo during verification, does not reliably ask for the storage and camera permissions the photo picker needs. If only some of them are granted, for example storage but not the camera, the picker opens anyway and taking a photo can fail. If a permission was denied once, the user sees a "Some Permission is Denied" toast and is never asked again. The app should ask whenever any of the three permissions is missing, including after an earlier denial, and open the photo choice only once all are granted.

In AccountEditActivity, tapping ll_edit_avater joins the three checkSelfPermission tests for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with &&. The prompt path therefore runs only when all three are missing. With any one granted it falls through to showSelectPhoto. Inside the prompt path, when shouldShowRequestPermissionRationale is true for any of them, the else branch only shows a toast and requests nothing, so a user who denied once stays stuck. The call button in MainActivity has the same dead end for CALL_PHONE.

The fix follows from the intent the task describes. The checks become ||, so a single missing permission leads to the prompt. The rationale branch keeps its toast and then makes the same requestPermissions call under REQUEST_CODE_ASK_PERMISSIONS, so the answer still lands in onRequestPermissionsResult. I keep the existing toast rather than add a rationale dialog, because the smallest change is enough and the result handler stays the one path for both cases. The call button gets the same request after its toast, under 10001. The ID card tap in AuthActivity probably has the same all-or-nothing check, and I still need to look at it and treat it the same way.

The existing test in DrawerTest grants CAMERA, and with the old && that was enough to skip the prompt. I now grant only the two storage permissions, so the camera is the one missing. After the first tap on ll_edit_avater the test should find a request with code 123. Then I mark CAMERA as needing a rationale and tap again. The last requested permission must be a new request (assertNotSame), which proves the rationale path asks again instead of stopping at the toast. Feeding onRequestPermissionsResult with three zeros, meaning all granted, should bring up the photo dialog, and the existing "拍照" flow carries on from there.

For the verification screen, the test taps iv_card, expects a request under 123, answers it with all granted, and then picks "从相册选择" as before. This pins down that AuthActivity also asks when the camera alone is missing. The order-ride test should likewise check that iv_call asks again under 10001 once a rationale is due.